When the find-contact result screen is re-created, for example after a rotation or after the process is restored, the fragment loses track of the child fragments it already added. Its tags are rebuilt from a fresh timestamp, so the existing search list, address book, e-mail and empty-profile children can no longer be looked up, and the fragment's references to them stay null. The screen can then behave as if its panes were missing even though they are still attached. After re-creation the fragment should find and reuse its existing children, without adding duplicates.

Today the four tag strings, TAG_SEARCH_LIST, TAG_ADDRESS_BOOK, TAG_BY_MAIL and TAG_PROFILE_EMPTY, are final fields built from System.currentTimeMillis() when the instance is constructed. Judging by the comment, the timestamp is there so that children from a different instance of this fragment never match. In onCreate-style setup, setContentView() runs only when savedInstanceState is null, so on re-creation nothing is re-added. That part is right, because it avoids stacked duplicates. But the new instance gets new tags, so the children the framework restores carry the old tags and can never be found. The fields searchListFragment, findFromAddressBookFragment, findByEmailFragment and profileEmptyTabletFragment stay unset.

The fix is to carry the tags across re-creation rather than rebuild them. I drop final from the four fields and write them into the Bundle in onSaveInstanceState. In the savedInstanceState != null branch I read them back and call findFragmentByTag on getFragmentManager() for each one to restore the references. Another approach would be fixed constant tags, but that throws away the per-instance separation the comment describes. That separation probably matters when more than one of these fragments shares a fragment manager. Saving the generated strings keeps both properties.

Some edge cases. A child that was never added, or was removed before the save, comes back as null from findFragmentByTag, so the fields end up null just as they would on a fresh start. The rest of the class probably already handles null there, but that still needs a look. I should also check that getFragmentManager() is the manager the children were added to, since a child manager would make these lookups miss. The field initializers still run on re-creation and are then overwritten, which does no harm.

A test should rotate or re-create the fragment after the children exist and check two things. The restored fields should point to the same attached fragments, and the fragment manager should hold exactly one fragment per tag. A second re-creation should keep the same tag strings.